The chat message row holders, starting with the one for received text messages, do not build against the public RecyclerView API. They extend a nested type and call a position method whose names are unclear and are not the documented ones. They should use the standard row-holder type and position lookup, so that the chat screen compiles and renders each message at its own row.

Today `ReceiveTextHolder` extends `RecyclerView.t` and reads its row index through `d()`. It uses that index twice in `bind`: once to pick the `Message` out of the shared list, and once to ask `NotificationUtils.shouldShowTime` whether the time header should appear. Neither name belongs to the documented support-library surface, so I move the class to `RecyclerView.ViewHolder` and read the index with `getLayoutPosition()`. The sibling holders get the same treatment (receive image, send text, send image), and the rich content holder, which already extends `RecyclerView.ViewHolder`, gets the `getLayoutPosition()` change. In `SendImageHolder` there is also a bare `a` where `itemView` is meant.

I choose `getLayoutPosition()` over `getAdapterPosition()` because `bind` indexes the same list the adapter just laid out. `getAdapterPosition()` can also return a no-position value while updates are pending, and that would make `messages.get` throw. The edge case that remains is the list drifting out of step with the adapter, and that is unchanged by this work. A test should bind the holder at a known row and check two things: the text comes from that row's message, and the time header's visibility matches `shouldShowTime` for the same index.